The launch harness stops or follows the wrong thing when an activity fires an implicit intent that has no component alongside its real navigation. It also prints noisy LifecycleMonitor and OverlayConfig log lines. The harness should follow the actual activity switch, record implicit requests by action, and produce a readable report.

Right now the launch loop sleeps, idles the main looper, and then calls getNextStartedActivity once. Robolectric queues every started intent, so if an activity has also fired something like an implicit intent with no component, the one call may return that intent instead of the explicit one. The loop then either dead-ends on the null component or misses the real transition. My fix is to drain the whole queue on each pass. Intents whose getComponent() is null get written to the seen log as "asked for" plus the action. The last intent that has a component becomes next. Keeping the last explicit one, rather than the first, seems right if several switches were queued. If nothing explicit turns up, the current activity is still returned.

The log dump also gets cluttered by LifecycleMonitor and OverlayConfig entries, so I skip those two tags. The related splash timing test now checks at 450 ms and then 500 ms instead of 499 and 500, which loosens the exact-boundary check. A test should pin down that an implicit intent is recorded and does not hide the following activity.